The equip slot list packet still reads item counts through the player's old inventory accessor and gets the buff label from the buff type's old value getter. Other packets now use the player's bag and the renamed accessors. This one should match them so it compiles and sends the same counts and labels as before.

Right now writeBody fills each slot entry with player.getInventory().getCount(prop.getUniqueId()), in both the full-detail branch and the count-only else branch. It builds the growth string by prefixing prop.getBuff().getType().getValue() to the formatted percentage. Related packets like BagListPacket and EquipDetailPacket are switching to player.getBag().countById(...), so this class has to follow or it falls out of step with the rest. I'm swapping both count reads to getBag().countById. I'm also replacing getValue() on the buff type with getLabel(), which is probably the same display text under a new name. That is worth confirming on the enum.

The wire layout has to stay exactly the same: byte icon, name string, quality byte, int count, then the growth string. The ordinal-minus-8 row lookup and the trimming of a trailing ".0" stay as they are. A test should check the count when the player has none of the prop (expect 0). It should also check a whole-number growth value like 5.0, which must be sent as "5", and a fractional one like 2.5, which must stay "2.5". In both cases the label and "%" must be added.